The heart-rate test class still carries "job" numbering: its header comment says it covers Jobs 37 to 41, and each test method begins with a prefix such as job37_ or job40_. Those numbers refer to an external checklist and tell a reader nothing about the behaviour. The test suite is dropping this numbering everywhere, so this class should match: a plain description of what it covers, and test names that say what each test checks. No test should change its behaviour.

In HeartRateJobsTest, the class comment opens with "Jobs 37 to 41:" before describing heart rate as rows of blood_table tagged 998 for resting and 999 for exercise. Five test methods carry a numeric prefix: job37_enterAgeAndGender, job38_measureAndAddRecord, job39_trackerChartFollowsPeriodAndMode, job40_historySortSelectShareDelete and job41_oneRecordInfoShareAdviceEditDelete. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list. The sibling test classes for settings, scanner, start, blood pressure, main screen, reminders and blood sugar are being cleaned the same way. That is the reason for this edit: consistency, not a fault.

I am keeping the existing descriptive part of each name and removing only the "jobNN_" prefix. I am not rewriting the names into longer sentences. A shorter rename keeps the change mechanical and easy to review. In the comment, I remove the "Jobs 37 to 41:" lead-in and capitalise what follows, so the note about tags 998 and 999 stays as it is.

The bodies of the tests stay exactly the same, including the openHeartRate, add and click helpers, so the assertions do not change. These methods are found by JUnit's @Test reflection, so nothing should call them by name. Still, I will search the project for any leftover "job3" or "job4" strings, for example in run configurations or scripts that filter tests by name, and update them if they exist. The check afterwards is that the class compiles and the same five tests run and pass under their new names.